The achievement checks and a few nearby statements in this stats screen are hard to read. The 75%/500-word and 90%/1000-word unlock conditions are packed onto single lines with temporary booleans and a non-short-circuit `&`, which needs a comment just to explain itself. The percentage text is built with a needless empty-string prefix, and the back-navigation intent is declared and assigned separately. I want these written plainly so the unlock rules are obvious at a glance, with no change in which achievements unlock or what the screen shows.

Right now each achievement check sets up three locals on one line, such as `over75`, `over500Words` and `unlock75`, and combines them with `&`. The comment above them has to explain that `&` on booleans gives the same result as `&&` but evaluates both sides. Both operands are plain comparisons of `winPercent` and `totalWords` with no side effects, so switching to `&&` changes nothing but removes the need for that explanation. I'll inline the comparisons straight into the `if`. I keep the thresholds exactly as they are: `>=75` with `>=500`, and `>=90` with `>=1000`. That keeps the example comments true (80% over 400 words does not unlock, 92% over 999 does not). The first comment loses only its sentence about `&`.

The same cleanup applies in a few other places. In the stats text, `""+winPercentFormatted+"%"` can drop the leading empty string, because `winPercentFormatted` is already a String from `String.format`. I'll leave the other `""+` calls, such as `totalEarnFastHelp`, alone because they probably convert numbers and need the string prefix. In `onBackPressed` the `Intent` declaration and assignment merge into one line, and the comment about sending no "LEADERBOARDS COUNTER" extra stays. The related cleanup elsewhere, such as `showInterstitial2`'s ternary and `MainActivity`'s empty-string prefixes, follows the same approach.

A test should check the boundaries on both sides: 75/500 unlocks, 74.99/500 and 75/499 do not, and likewise 90/1000 against 90/999. It should also confirm that the displayed percentage text is unchanged.